The choice-options adapter still types its rows against binding classes in the old `databinding` package, and several of those classes have since moved to `app.databinding` under different names. As a result the adapter no longer lines up with the bindings the app actually inflates. The insurer, form option, zone type, fine, account, booking, vehicle, state and other rows are affected. Every view type should bind through the current binding classes, and each row should keep receiving the same data it gets today. Without that, the adapter does not build, and a wrong cast would crash when a row is bound.

Today `ChoiceOptionsAdapter` binds rows by taking the holder's binding and casting it, per view type, to a concrete generated class. Most of those classes are imported from a bare `databinding` package: `ItemInsurerBinding`, `ItemFormOptionBinding`, `ItemFactorsTimeBinding`, `ItemFineOfVehicleBinding`, `ItemAccountBinding`, `ItemBookingLocalOptionBinding`, `ItemVehicleSelectBinding`, and others. Only `BankIssuerBinding` already comes from `app.databinding`. After the cast, each branch pushes data in through `setVariable` with numeric ids such as 180, 196 and 263, or reads fields directly, as the account row does.

The binding classes now live in `app.databinding`, and several carry new names. That means the old imports no longer resolve. It also means any cast to a class that is not the one actually inflated would throw a `ClassCastException` at bind time. The mapping I'm applying:
- the insurer row becomes `InsurerItemBinding`
- the form option row becomes `FormOptionBinding3`
- the zone-type half of the factors branch becomes `ZoneTypeBinding3`
- the fine row becomes `FineItemBinding`
- the account row becomes `AccountBinding`
- the booking local row becomes `BookingAvailabilityItemBinding`
- the vehicle select row becomes `VehicleItemBinding`

`ItemFactorsListBinding`, `ItemPreferredBankBinding`, `ItemStatesBinding`, the typeform bindings and the vehicle model bindings keep their names and only change package.

I'm rewriting the imports and the casts in place rather than adding type aliases under the old names. The adapter already uses `app.databinding` for `BankIssuerBinding`, so putting everything in that one package matches the existing pattern. Aliases would keep stale names around and hide which layout each view type really uses. The logic inside each branch stays as it is: the same owner activity casts, the same variable ids, the same values.

The cast only holds if each view type inflates the same class the bind side expects. So I still need to check where the adapter creates its holders, and confirm those paths produce `InsurerItemBinding`, `ZoneTypeBinding3` and the rest for the matching view types. The factors branch needs extra care. It chooses between the list binding and `ZoneTypeBinding3` at runtime, so both inflation paths have to agree with that split.

A second risk is that `setVariable` returns false for an id the class does not declare, and these branches ignore the return value. A mismatch would therefore silently leave a row unbound instead of failing. For example, `ItemStatesBinding` handles 212 for the state and 196 for the selection, and nothing else. So for each renamed class I need to confirm it accepts the ids its branch passes: 180 for the insurer, form option and booking rows, 196 and 263 for the zone type row, and 196 for the vehicle row. I also need to confirm that the account branch's direct field use still matches `AccountBinding`.

Tests should pin the wiring per view type. For each type the adapter serves, create a holder, bind it, and assert that no cast fails and that the expected variable landed on the binding. `ItemStatesBinding` is easy to check concretely. When its state equals the selected value, the check icon is visible, and otherwise it is invisible. A null state leaves it invisible. The zone type row is worth a dedicated case, verifying that both the selected option and the peek height reach the binding. The fine row should get its own check too, since it sets `currentDebitInfo` on the activity as a side effect of binding.